The expected database file sizes are typed out as bare numbers (148L, 89L, 43L and others) wherever a screen checks for or downloads a database. HisFavListActivity, DownloadAllPrepActivity and BrandsListActivity each carry their own copies. When a database is updated, every copy has to be found and edited by hand, and a missed one makes the file check disagree between screens. There should be one source of truth for these sizes. Along the way, a few misspelled or oddly cased method names should be tidied up.

In HisFavListActivity, the history/favourite click handler calls goToAIDetailsActivity with a hard-coded size for each category: 148L for "xl" (lxp2102.dat), 89L for "PEDNEO" (npd2102.dat) and 43L for "dm" (mrd2102.dat). The download screen adds the same numbers to dbSizes, plus 31L, 4L and 152L for the other databases. BrandsListActivity passes 148L to Zutils.isDbFileFound. Nothing ties these copies together, so a size change in one place silently breaks the existence check in another. I'll put named constants in Zconstants, next to DB_ROOT_DIR, which already holds the shared database location. They are DB_XL_SIZE, DB_PN_SIZE, DB_DM_SIZE, DB_DD_SIZE, DB_CLC_SIZE and DB_CF_SIZE, and every literal will reference them. The constants must stay long so the calls and the dbSizes list accept them unchanged. The values themselves do not change.

While I'm in here, I'll rename ClearItems to clearItems to follow Java method naming. The @OnClick binding in HisFavListActivity_ViewBinding calls target.ClearItems() and names the method in a string, so both must change with it, along with the doc comment in getHisItems. disableAlreadyDownloadedDatabses also gets its spelling fixed. A test should check that opening each category from history still opens the details page when the file is present, and that tapping clearIV still clears the current list.